The download listener's error handling is written against the raw names of the okdownload exceptions and of our notification and app-context helpers. It reads poorly: it does not say that one failure means the server returned a bad HTTP status and the other means there is no room on the device. Other callers also need to reach the install notification object and its members under other names. I want the listener to read in terms of what each failure means, with no change in behaviour. The low-storage pause and the server-gone cleanup must post the same notifications, with the same ids and intents, and auto-upgrade downloads must stay silent.

Today the listener's failure branch checks the exception type in order. Network and unknown-host errors go to `onNetworkError`. A `PreAllocateException` pauses the task with `PAUSE_NO_STORAGE`, logs it, updates the task, records the pause reason and, unless the download type is `autoUpgrade`, posts a notification. That notification's pending intent targets the systemui LOW_STORAGE action, uses `InstallNotificationChannel.lowStorageNotificationId` as its request code and has flags 201326592. A `ServerCanceledException` is logged with `DELETE_SERVER_ERROR` and its `responseCode`, and when that code is 204 it goes into the "resource is gone" cleanup, which posts an event and, again only outside auto-upgrade, a failure notification keyed by the app id.

The exception classes belong to okdownload, so I cannot rename them. An import alias lets the listener call them `HttpStatusException` and `StorageException`, which says what each branch is about, and the library types stay the same. I do the same for `InstallNotificationChannel` and `AppGlobals`, which become `NotificationHelper` and `AppUtils` in this file. Renaming those objects outright would break every Java caller that uses them today, and the alias keeps the new reading local. The smart cast still works through the alias, so `e.responseCode` still resolves in the HTTP branch.

The notification object must also answer to the names its callers use. The listener reads the low-storage id as `lowStorageId`, so I add a field that points at `lowStorageNotificationId` instead of a second constant. That way the two can never drift apart, and the listener's notification id and request code keep matching the value other code uses for the same low-storage notice. The Java callers reach the object through `instance` or `Companion` and call a static `show` or `showNotification$default` that takes the channel, the notification arguments and a mask. Both forward to `showNotification`, and when the mask has bit 16 set the ongoing flag is forced to false. The callers in the task notifier, the install status handler and the two foreground services then switch to those names.

One edge case matters here: every migrated call site passes false for ongoing together with mask 16. Behaviour is unchanged, but the mask handling has to be right, or a future caller that passes true with 16 would be overridden silently. I also keep the order of the type checks exactly as it is, and the `autoUpgrade` guards stay as they are. Whether any caller depends on the returned value of the forwarding functions still needs a look.

A test should pin down four things. A `PreAllocateException` on a normal download pauses with `PAUSE_NO_STORAGE` and posts one notification whose id equals `lowStorageNotificationId`. The same failure on an auto-upgrade posts nothing. A 204 `ServerCanceledException` posts the install-fail notification under the app id. Finally, `showNotification$default` and `show` with mask 16 produce a notification that is not ongoing.